The image picker and crop helpers in the "me" tests leave `SelectImgActivity` and `CropImageActivity` instances alive after each use. Tests that follow can then be disturbed by earlier screens, for example through croutons queued across tests. The tests should close these screens the way Android does, check that the picker and cropper really succeeded, and keep calling sites such as `MeTest` working.

Right now `openPicker` builds the picker with `setup().get()` and returns only the activity. `pickAndCrop` does the same for the cropper and passes whatever result code the cropper and picker report straight back. Neither activity is ever paused, stopped or destroyed, so their state can carry over into later tests. A failed crop or pick also goes through unnoticed, because the code only forwards the result and never checks it. I want `openPicker` to return the `ActivityController` so callers can drive the lifecycle. `pickAndCrop` will then assert `RESULT_OK` from the cropper and assert that the picker is finishing, save the result intents, and run `pause().stop().destroy()` before delivering `RESULT_OK` to the caller. I read the final path from the saved cropped intent, since the cropper is destroyed by then.

In `MeTest`, the max-select test calls `openPicker` and needs an activity, so it adds `.get()`. I also import `IntentForResult` rather than using the fully qualified name. The `Robolectric` and `assertFalse` imports there appear to be unused and can go. The test should keep pinning the grid's child count of 4.